The test server helper leaves its temporary folders on disk after every run. The staged data folder, the web folder and the FTP root all pile up in the temp directory. Clean them up so repeated test runs leave nothing behind. Also add a short note explaining why the FTP user is set up the way it is.

Right now the helper creates a temp "dades" directory, builds the data into it and passes it to empresa.publicar. It also creates a temp "ftp" directory that is kept in carpetaFtp. Nothing ever removes either one. aturar only stops empresa and the FTP server, sets both fields to null and then clears the system properties. The web folder that empresa serves from is left behind as well. File.delete fails on a non-empty directory and there is no deleteOnExit, so each run leaks whole trees. I'll add a small recursive esborrar that lists children and deletes bottom-up. listFiles returns null for plain files, which ends the recursion. Failures are ignored because this is only cleanup. I'm choosing this over Files.walk so the code stays plain and no IOException has to be handled.

"dades" can be deleted right after publicar, assuming publicar copies it into empresa.web and doesn't serve from it directly. I still need to confirm that in the other class. In aturar I delete empresa.web after aturar() and carpetaFtp after ftp.stop(), so nothing is removed while it is still in use. empresa.web has to be reachable from here. A test should check that these directories no longer exist after aturar.